Each time the charts screen rebinds for the risk icon or summary, a fresh observer of CovidViewModel.riskIcon is registered against the host activity. These observers pile up and live as long as the activity. The icon should just show the current value on each rebind, without leaking observers.

Today, whenever dirty flag 0x608 is set, the binding looks up the AppCompatActivity from mboundView9. If both the activity and riskIcon are present, it calls riskIcon.observe with a new ViewObserver. The binding already registers riskIcon itself, so every change comes back through this path, and each pass adds yet another observer tied to the activity's lifecycle. Rather than guarding against duplicate observers or tracking one to remove it, I'll apply the value directly: a new ViewObserver on the layout gets onChanged(riskIcon.getValue()). The existing binding registration already handles delivery.

The null checks on the activity and riskIcon stay as they are, so nothing is applied when either is missing. A null value still reaches ViewObserver, which probably needs a look to see how it treats null. The ViewObserver javadoc should now say "applies". QuestionListBinding's count observers have the same problem and get the same fix. A test should assert the LiveData has no observers left after the screen goes away, as ExamTest does for the counts.